Deleting a comment on the product detail page can crash the app if the user scrolls the comment off screen before the server confirms the deletion. The fade-out has no row to run on in that case. A comment that is out of view should simply disappear from the list.

When the delete succeeds, DeleteAnimRunnable builds a 500 ms AlphaAnimation with a DeleteAnimListener. It then finds the row through getChildAt on the tab list, using the item position minus getFirstVisiblePosition. ListView only keeps children for the rows it can see. If the deleted comment has scrolled out of view, that index has no child. getChildAt returns null, and calling startAnimation on it throws. The listener never runs, so the item is never removed from the adapter either.

I'll keep the lookup but hold the result in a View. If it's non-null I animate it as before. If it's null I call onAnimationEnd on a new DeleteAnimListener directly, so the same removal path runs with no fade. This is better than re-scrolling or skipping, because the removal logic lives in the listener and stays in one place. A negative index presumably also gives null, and this handles it too. A test should delete a comment, move the list selection so the row leaves view, and check that the adapter count drops.